The login flows decide where to send a guide based on the account's verification status, but they compare it against bare integers (0, 1, 3, and 2 on the main screen). Nothing says what each number means, and the same numbers are repeated across several login screens. Readers should be able to see the meaning directly, with one shared definition and no change to where any user lands.

After a successful login with a bound password, this activity saves `loginEntity.data` through `SpUtils` and branches on `loginEntity.data.status`. A status of 0 shows the verification dialog. A status of 1 or 3 opens `GuideVerifyActivity` and passes along the failure reason when one exists. The same branching is copied into GetPassWordActivity and into two places in LoginActivity, and MainActivity checks `user.status == 2` before calling `firstDialog()`. The only clues to what these numbers mean are comments in GetPassWordActivity, LoginActivity and this activity, so every copy has to be read with that context in mind.

I'm going to compare against named codes from `StatusCode` in `code.touristguide`, the package that already holds `TouristGuideUserCode`. UNAUTHORIZE replaces 0, AUTHORIZING replaces 1, AUTHORIZEFAIL replaces 3 and AUTHORIZED replaces 2. I'll use `getCode()` so the field stays an int and the comparisons keep the same form, which means the entity and the stored user data don't change. This is meant as a pure rename. The thing to confirm, and for a test to pin down, is that each constant's `getCode()` returns exactly the integer it replaces. Then 0, 1, 3 and 2 still lead to the same screens and dialogs as before. I'll make the edit in all five call sites together so none of them keeps the old literals.